The view method `isActive()` on `BaseView` is misleading. It only reports whether the device has a network connection, but callers and comments read it as a view lifecycle or activity state. The rename should make every check say what it really tests, so readers stop misreading these network guards.

In this presenter, both `getLiveChannelInfo`-style loading by `bongoId` and the login path gate their work on `view.isActive()`. Only when it is true do they show the progress indicator and call `contentRepo.fetchByUrl` or `userRepo.logout`. In `BaseActivity` that method just returns `NetworkUtils.INSTANCE.isNetworkAvailable(this)`, so the name hides the real condition. The comment "an inactive view gets a network error message" shows the confusion. I considered adding a separate network method and keeping `isActive` as a delegate. That would leave two names for one check and invite new misuse, so I am renaming it on `BaseView` instead.

Renaming the interface method forces every implementer and caller to change together. That covers `BaseActivity`, `BaseFragment`, `BaseFullScreenDialogFragment` and `BasePresenterImpl.isViewActive`, plus Kotlin property-style uses like `isActive` in activities. Behaviour must not change, including the dialog fragment's `true` fallback when it is detached. I am updating the comments here too. A test should pin down that with no network the request is never made and the error path runs, and that with a network it proceeds.